Several FUNDS.TRANSFER routines in the FT contract area have no unit tests: on-line field validation, inward PTT tape mapping, AC.READSEQ.FILE, and the record conversions CONV.FT.SW2015.DEV, CONV.FUNDS.TRANSFER.11.1 and CONV.BULK.FORMAT.PRINT.14.1. Covering them exposes two faults in the test host. FUNDS.TRANSFER lock and write calls reach no file, so a transfer raised from a tape cannot be read back afterwards. The 11.1 conversion's list of file suffixes does not split into its unauthorised and history files. Both need fixing, and each routine's main behaviour should be pinned by a test.

The FT contract host component routes FundsTransferLock and FundsTransferWrite through a bare call(...). That records the host call and does nothing else. Other table accessors on the component, such as the FundsTransfer_* ones, go through table(...) and touch real files. So when FT.PTT.IN.MAPPING builds a transfer and writes it to the unauthorised file, F.FUNDS.TRANSFER$NAU stays empty, and a test has nothing to read. I want the PTT test to read FT2407560000 from the $NAU file and check its credit account, amount, inward pay type and record status. For that, the write has to land.

I see two ways to fix it. I could map these two calls onto table(...). But their argument shapes differ from the cached accessors: the suffix is a trailing argument, not part of the name. Instead I'll add a small private helper. It keeps the host-call record, so existing assertions on hostCalls still hold. It then performs an F.READU or F.WRITE through the EB.DataAccess base. The file is F.FUNDS.TRANSFER, with "$" and the suffix when one is given. The lock takes id, record, error, retry and suffix, so its suffix is the fifth argument and the error variable is the third. The write takes id, record and suffix, so its suffix is the third. An empty suffix means the live file.

The 11.1 conversion loops three times over _SUFFIXES, taking one value per pass. Its comment says the loop bound must match the number of values. The list is set with "\375" as separator. That is probably not the value-mark character the runtime splits on, so the passes likely never yield "$NAU" and "$HIS" as separate suffixes. I'll use the value mark \uF8FD instead. A history-record assertion in the new test exercises that path: the $HIS record grows to 227 fields, and its first account's customer is left empty.

Now the tests. For FT.ON.LINE.VALIDATION, keying a known debit account should fill DebitCustomer and leave E empty. An unknown account should give "EB-MISSING.RECORD^ACCOUNT", and a zero debit amount "FT-VAL.AMOUNT.SHOULD.NOT.BE.ZERO". For PTT mapping, a matching LcPttAcctNo should book the detail to the account found at the reference's second character, held with status IHLD. It should lock the tape line, and the output should carry the 0.50 charge line. A different PTT account number should log "INVALID VESR NUMBER", and a missing tape record should set Etext to FT.RTN.MISS.DIRECTORY. For AC.READSEQ.FILE, I open the sequential file from a throwaway jRunTime with the test session and pass the file variable in. The first read returns line one. With RunningInJbase set, the next read returns line two with no error, and a read past the end reports "COULD NOT READ DATA FROM THE FILE ".

The conversion tests cover the rest. CONV.FT.SW2015.DEV uses STANDARD.SELECTION local-ref names to move the beneficiary's local fields into BenName, BenCountry and the fields after BenTown, and it leaves the local refs empty. CONV.FUNDS.TRANSFER.11.1 widens 217-field records to 227 and fills the customers from the accounts. A second run is met by the "ALREADY CONVERTED. CONTINUE THIS FILE?" prompt, and with no answer the field count stays put. CONV.BULK.FORMAT.PRINT.14.1 needs a stubbed DAS and stdin of "Y" plus a key. It should write the format under the 1-prefixed id and append a summary to the PGM.FILE record. It should stop with CALL.PGM.BREAK when its program record is missing.

The edge cases worth pinning are these. The lock's error argument position has to be right, or lock failures are misread. The suffix must be empty for the live file. System.in must be restored in a finally block so later tests are not starved of input.